The channel list fragment is hard to read because many locals and listener parameters have meaningless names. The two item-click listeners use arg0 to arg3. There are numbered temporaries like mCurProgramListBox2, tmpMap2, playTime2, playTime3 and intent2. Anyone touching the channel or program selection logic has to work out what each one holds before changing anything. I want these renamed to names that say what they are: the clicked view, the position, the end time, the server time, the playable intent. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the fragment's two OnItemClickListener implementations take their parameters as arg0, arg1, arg2 and arg3. That is the program list listener and the mViewChannelList listener. The bodies use them directly: arg0 is walked with getChildCount to reset row backgrounds, arg1 gets the focus background, and arg2 indexes into mChannelList or goes to selectItem. Elsewhere the handler casts msg.obj into mCurProgramListBox2. The channel setup builds a title map called tmpMap2 in both the null and non-null branches. The time check formats playTime2 and playTime3 for the end and server times. selectItem returns intent2. None of these names carries meaning, and the "2" and "3" suffixes suggest variants that do not exist.

Nothing is broken. The issue is that the names hide intent, so I want a pure rename. For the listeners I'll use the names from the AdapterView.OnItemClickListener signature itself: parent, view, position, id. Anyone who knows the Android API will read them at once. The others get names that describe their role: programBoxList, titleMap, endPlayTime, serverPlayTime and playableIntent. Because selectItem returns null when urlType is "none", playableIntent states the contract that the existing comment in the program listener already describes.

I could also restructure things while I'm here. The duplicated title-map construction in both branches could be hoisted, and the begin/end visible-position locals in the channel listener look unused. I'm leaving that alone. Mixing structural edits into a rename makes the cleanup harder to verify, and this change should be trivially reviewable as behaviour-neutral. The existing comments stay as they are because they still describe the code accurately.

I have to watch for shadowing and collisions. In the channel listener, a local int named end already exists inside the try. The new parameter names parent, view, position and id must not clash with it or with fields the body reads. mViewChannelList, channelAdapter and mChannelList are fields with different names, so that is fine. In the time-check method, end and serverT stay as the parsed ints; only the string names change. endPlayTime and serverPlayTime must not collide with any other local there, and I'll confirm that when editing. titleMap is declared in two separate branch scopes, so reusing the name is legal just as tmpMap2 was. The anonymous program listener has a private field named fragment, which doesn't conflict either.

Every use site must switch together. If any arg2 were missed, compilation would fail rather than silently change behaviour, so the compiler is a good check here. The method's own msg and switch variables are untouched. selectItem's signature, including the fromOnReusme spelling, stays as is, because callers elsewhere may depend on it and renaming a public method's parameters is out of scope.

There is no new behaviour to test. Existing behaviour is what a test should pin down. Tapping a channel row highlights only that visible row, sets the adapter selection and loads that channel's fields. Tapping an unplayable program returns a null intent and shows the unplayed toast, while the second fragment still opens. A playable program at a time strictly inside its start and end minutes returns the intent and stores it in mCurrnt. The empty channel data case still produces the single placeholder row and one title entry.